The external assets directory for PocketSphinx detection is created only once. If storage is unavailable or not yet mounted at that moment, the wait loop keeps polling for a directory that will never appear, so detection stalls. The directory should be recreated while the code waits.

Right now `DispatchTask` calls `externalDir.mkdirs()` once before the loop. The loop then sleeps a second at a time, re-reads `Environment.getExternalStorageState()`, and logs whether `externalDir` exists and is a directory. If that single `mkdirs()` runs before external storage is mounted, it fails quietly. Nothing creates the directory later, so the existence check can keep failing even after the state becomes "mounted". The loop's exit condition sits above the sleep, so I'm reasoning only from the logging and the old comment that it waits for the directory to exist while storage is mounted.

The simplest fix is to call `externalDir.mkdirs()` again on each pass, right after refreshing the storage state and before the existence logs. Repeating it is harmless: it returns false when the directory already exists. Moving the exit check would be a bigger change for no gain. The comment above the first `mkdirs()` also needs rewording so it no longer says the directory is created only once. A test should check that a directory missing at first but creatable once storage is mounted gets created and lets the loop finish.